The home fragment's Umeng analytics calls use the unclear single-letter methods `a` and `b`. Reading them, you can't tell whether a call starts or ends tracking of the "首页页面" page. The fragment should use the SDK's named page-tracking methods so the tracking is correct and readable, matching the app's other screens.

The fragment reports its page to `MobclickAgent` in three places: `onResume`, `onPause` and `onHiddenChanged`. The `onResume` and `onPause` calls only fire when `isHidden` is false. When the fragment is hidden or shown, `onHiddenChanged` ends or starts the page. Across the activities, `a` and `b` mean opposite things depending on the argument. With a string, `a` starts a page and `b` ends it. With a context, `b` is resume and `a` is pause. That makes a mismatched pair easy to write and hard to spot.

I'll switch to `onPageStart` and `onPageEnd` with the same page name and keep the `isHidden` guard. That guard stops a hidden fragment from starting a page on resume, or ending one it never started. The fragment makes no `onResume(this)` or `onPause(this)` calls, and the hosting activity probably handles session tracking, which still needs a check. The other screens get the same rename. A test should check that every start has a matching end with the identical name across resume, pause and hide/show sequences.